The profit sheet activity keeps the chosen start and end months of its reporting range in two fields whose names, `separator` and `suffix`, say nothing about what they hold. Anyone reading the month-spinner listeners, or the code that builds the report query text, has to trace every assignment to work out what these values mean. The fields should have names that say they are the start and end of the month range. Behaviour must stay exactly the same.

In ProfitSheet2, `separator` is filled from the spMonth spinner and `suffix` from spMonth2. The two month-selection listeners default either one to "0" when it is blank, compare them with Integer.parseInt, and move the other spinner so that the end month never comes before the start. The query-building code in the activity then places these two values between the year and decoded fragments to form the range. The names read like string-formatting pieces, which is misleading. The clean fix is to rename them `startMonth` and `endMonth` everywhere. I won't add accessors or restructure anything, because the listeners already reach into the outer activity's fields directly. Every reader and writer has to change together, or the code won't compile. That means the two declarations, both query branches in the activity, ProfitSheetMonthSelectListener, EndMonthSelectedListener, and the older spMonth listener. I'm also tidying the `arg0` parameter names in those listeners while I'm in them.

ItemClickListener has local variables that happen to be called `separator` and `suffix`, but they aren't these fields. I'll inline them rather than rename them, so nobody confuses them with the month fields. ProfitSheet2ClickListener gets a similar tidy-up. None of this touches the encoded strings or their order. A test should confirm that the built query text and the end-month clamping are unchanged for the same spinner selections, including when either selection is blank.